Several view models and helpers update their live data through a terse `l(...)` call, and nothing at the call site says what that call does. In the confirm-location screen this covers the shimmer flag and the busy flag. I want these updates to use the standard LiveData setter, so reviewers can see that each value is set directly and synchronously, and can reason about when observers see it.

In this view model, `showShimmerLive` gets its value from the load-state observer and from a source observer on `busyLive`. A null from `busyLive` is ignored through the early return. The two click paths that call `LocationRepository.Companion.changeLocation` first mark `busyLive` true. All of these go through `l(...)`, and its name does not say whether it sets the value immediately, posts it, or does something extra. I need to check its definition before I swap it. These call sites are probably plain mutable live data, where `setValue` is the intended behaviour. Calling it explicitly makes the timing clear: observers run before the next statement, so the shimmer is on before `changeLocation` starts.

`setValue` must run on the main thread. The observer callbacks and click handlers here should already be on it, but I still need to confirm that for each converted site in the other files, especially the network callbacks. Some event-style fields in those files, such as `events`, `isProceedEnabled`, `showHardUpdateEvent` and `submitResult`, keep `l`. I leave them alone unless I can confirm the swap keeps their behaviour. A test should check that `busyLive` and `showShimmerLive` read true right after the click path runs, and that a null from `busyLive` leaves the shimmer state unchanged.